The album list screen's code is hard to read because its names say nothing. The next-page counter is a field called `i`. It is shadowed by a parameter and by a loop variable that are also called `i`, so one spot has to write `ClassAlbum.this.i = i`. Other names are just as unclear: `p`, `houndview`, `s1`, `s2`, `strreade`, `strname` and `start_id`. I want the paging logic and the JSON parsing to be readable, with names that describe their values. Sibling screens get the same treatment. Runtime behaviour, request parameters and intent extras must not change.

The activity keeps a field `i` starting at 2. It is the page to ask for on the next pull-up. `onPullUpToRefresh` calls `getJsonText(i)` and then increments it, and a pull-down reload calls `getJsonText(1)` and resets it to 2. `getJsonText` takes a parameter also named `i`. Inside the handler, a failed reply (`msg.what != 7`) writes that page back into the field, so the next pull-up asks for it again. Because the names collide, this has to be spelled `ClassAlbum.this.i = i`. A few lines further on, the parse loop declares yet another `i`. Three meanings of one letter in about thirty lines is where the confusion comes from, and the `this.`-qualified assignment is the kind of line someone will eventually "simplify" into a self-assignment.

I'll rename the field to `nextPage` and the parameter to `page`. With that done, the assignment reads plainly as `nextPage = page` and needs no qualification. The loop's `i` becomes harmless and can stay, since it is only a local index. The field `p` becomes `pageCount`. It is sent as `page_count` and nothing in this class assigns it. The rename leaves that unchanged, and the existing doc comment already says so. The image view `houndview` becomes `ivCreateAlbum`. I also fix the nearby comment, which calls it an upload button, even though in this screen it is the create-album entry. In the item-click handler, `start_id` becomes `albumId`.

In the parse loop, `s1` and `s2` become `imageUrl` and `title`, and `strreade` and `strname` become `readCount` and `userName`. I'll drop the redundant `(String)` cast in front of `getString("read_count")`, since `getString` already returns a String. I'm not touching the other casts on `get(...)`, because removing those would change the types. I'll keep `s` as it is. It reads `user_name` and is never used, which the comment already notes. Changing what it does is outside a rename.

I'm deliberately not doing anything beyond renaming. I could restructure the Handler-per-call pattern or merge the duplicate `user_name` reads, but either would mix behavioural risk into what should be a pure readability change. The string keys must stay exactly as they are: the request parameters `page` and `page_count`, the intent extras `class_albume_id_UP` and `titleName_id`, and the `chmod` preference flags. Other screens probably read those extras by name. The log message text `"start_id"` stays as it is too. Only the variable it concatenates changes.

The same patterns appear in the sibling activities: the album detail screen, the homework list and the blog screen. Each has a field `i` shadowed by a `getJsonText(final int i)` parameter, along with similar throwaway names. I'll rename them the same way so the paging code reads identically across screens. Any other files with this shape still need a look. The `reloads` counter and the stale-reply check it drives are left as they are.

Since nothing should change at runtime, the tests should pin down the existing paging contract. After a fresh start, the first pull-up requests page 2 and the second requests page 3. A pull-down requests page 1 and resets the next pull-up to page 2. A failed reply for page N makes the following pull-up request N again. A reply to a request made before the latest reload is dropped. I'd also check that item clicks still put the album id under `class_albume_id_UP` and the title under `titleName_id`, and that a user without any of the four role flags gets no click listener on the create-album button.